The analytics tracker still pulls AppContext and AdLog from the internal adsdk runtime support package and runs work on ThreadUtils.EXECUTOR. The analytics code should depend only on the app's own shared utilities, so the internal runtime package no longer has to be kept around for it.

Right now AnalyticsTracker imports AppContext and AdLog from adsdk.internal.core.runtime.support.common, while it already takes DeviceInfo3 and ThreadUtils from app.ads.util. When the action is null or the tracker string is empty, it logs an error through AdLog.error and returns. Otherwise it sends a LoggedTask to ThreadUtils.EXECUTOR. The companion analytics class also imports AppContext from the internal package. I want both of them to use app.ads.util.AppContext, to log through app.ads.util.Logger, and to submit to ThreadUtils.cachedExecutor.

I am not adding a wrapper or alias around the old classes, because that would only keep the internal dependency alive. I am swapping the references directly. Before I do, I need to confirm that Logger.error takes the same two string arguments as AdLog.error. I also need to check that app.ads.util.AppContext offers every member this file uses, and that cachedExecutor accepts a Runnable the way EXECUTOR does. Other callers of the old names probably need the same treatment. A test should pin down two things: the early return plus error log on a null action or an empty tracker, and that a valid event still runs off the calling thread.